The photo item model for the chat photo grid overrides its base model's methods under short, unclear names such as M0, O0, P0, Q0, E0, C0, J0 and u0 through z0. Nobody can tell which override is show, layout, reset, unbind or an id setter without tracing each one into the base class, so mistakes slip through easily. The model's overrides and its internal calls should use the base model's readable method names, in step with the other generated models. Bind order, listener order, reset and chaining should all behave exactly as they do today.

Today PhotoItemModel_ works correctly but reads badly. Its overrides of the base model are named M0 and L0 for the two show variants, s0 for hide, O0 for the span size override, C0 for layout, J0 for reset, P0 for unbind, H0 and I0 for the two visibility callbacks, g0 for adding to a controller, and u0 through z0 for the six id overloads. Inside the bind hooks it calls Q0 with the "model was changed" messages, and every setter calls E0 before it writes its field. None of this says what it does. The other generated models (LoadingGridModel, AddPhotoItemModel, the managed photo builder) are moving to the readable names at the same time, so this class has to follow or it will stop overriding the base methods it targets.

The mapping itself is simple. M0 and L0 become show, s0 becomes hide, O0 becomes spanSizeOverride, C0 becomes layout, and J0 becomes reset. P0 becomes unbind, H0 becomes onVisibilityChanged, I0 becomes onVisibilityStateChanged, and g0 becomes addTo. Q0 becomes validateStateHasNotChangedSinceAdded, h0 becomes addWithDebugValidation, E0 becomes onMutation, and u0 through z0 become id. I rename the overrides, their super calls and the internal calls together, so each body still delegates to the same base behaviour. I keep the order inside each method as it is.

I am not going to rename everything. The pre-bind hook Z and the listeners' single method a keep their names, because their meaning is unclear to me and renaming them belongs with their own types. I also prefer to rename in place instead of adding readable wrappers that forward to the short names. Wrappers would leave two names for each operation. The sibling models take the same direct route.

The awkward part is the overloads. The class already has readable builder methods: the typed id setters, layout returning PhotoItemModelBuilder, and spanSizeOverride returning PhotoItemModelBuilder. The base-typed bridges and the typed setters now end up with the same name and parameters. I have to check that each pair still has distinct signatures. Where a bridge only differs in return type from the typed setter, the compiler will reject it. Any bridge that calls a method with its own name and parameters calls itself and never returns. The Javadoc above the id bridges warns about that recursion, so I need to resolve each of these pairs carefully, not just rename them mechanically. Two comments also go stale: the one in reset still names super.J0, and the one above the id bridges talks about x0/id pairs. Both need new wording. I also need to confirm that the base class really exposes each new name with a matching signature.

The edge cases are the ordering guarantees, and the rename must keep them. The bound listener fires before the "changed during the bind call" validation. Unbind runs the superclass first and the unbound listener after. Both visibility callbacks read the listener field once into a local and call it before super. reset clears the four listener fields, photo and onClickListener before delegating. Both click setters write the one onClickListener field, so the later call wins, and passing null clears it.

A test should pin down behaviour rather than names. Chained setters should return the same instance. Changing a field after adding the model to a controller should trip the validation at pre-bind. Bind, unbind and visibility listeners should fire in the orders above. reset should leave photo and every listener null. Each id overload should set the id without recursing.